The only way our farmer-registration tests can walk through the registration wizard is one fixed path. It logs in, fills demography and bank, picks animal production as the occupation, records two cows, and gives consent. New tests are needed for the crop land, forestry and animal sections. Each needs the same login, demography, bank, occupation and consent steps, but with a different farmer activity and its own farming-details screen. Right now each would have to copy that long setup. We want the shared stages reusable on their own, so section tests stay short and match the existing flow.

Right now `register` in this test class does everything in one method. It opens Home, goes from the drawer into the Aadhaar sheet, and fills demography and bank, keeping the `inspection` Intent. It then runs `AddOccupationsActivity` with crop cultivator checked and activity position 1 (animal production) picked in the `FarmerActivityMultiSelector`. Next it drives `AddFarmingDetailsActivity` through the large-animal picker to "Cow(2)", answers no for small animals and poultry, and confirms the dialog that returns to `InspectionActivity`. Last, it runs `AddFarmerConsentActivity` on step 3 and returns the Home controller.

The crop land, forestry and animal section tests need the stages before and after the farming screen unchanged. Only the occupation choice and the farming-details fill differ. Since `register` is monolithic, each of them would have to re-implement login, demography, bank and consent. That copy would drift the next time the wizard changes.

I'll split `register` at its natural seams into static helpers. `demographyAndBank(user, password, aadhaar)` returns the inspection Intent. `occupation(inspection, int... activities)` ticks each given picker position and returns the farming-details Intent, which is the next started activity. `consent(inspection)` returns the Home controller. `register` keeps its signature and behaviour: it calls `demographyAndBank`, then `occupation(inspection, 1)`, and does the same animal fill as today before calling `consent`. Existing callers see nothing different. I'm keeping the farming-details step inside `register`, not making it a helper too. Each section's farming screen is filled very differently, so the new test classes are better off owning their own `fill` methods. A varargs parameter lets one helper cover a single activity or several. I'll document the positions (0 crop, 1 animal, 2 fishing/aquaculture, 3 forestry) in the helper's comment, because they are magic indices into the picker.

One thing to watch is the ordering between helpers. `occupation` returns `nextStarted()` directly from inside the try-with-resources. That should be fine, because the Intent is read before the controller closes. `consent` has to be called only after the farming step has led back to `InspectionActivity`. Callers take on that responsibility: the new crop-land and forestry tests assert the `InspectionActivity` start, or confirm the dialog, before calling `consent`. The crop cultivator checkbox and cultivator type at index 0 stay hard-coded in `occupation`. All current callers are happy with that, but a section needing a different cultivator type would need another parameter. Passing no activities at all is allowed by varargs, but probably leaves the occupation screen failing validation. I won't guard against it.

Nothing else in this class should change. The helpers stay package-private static so sibling test classes in the same package can call `RegisterFarmerTest.demographyAndBank`, `RegisterFarmerTest.occupation` and `RegisterFarmerTest.consent`. The other tests that already use `register` still need a quick look to confirm they rely only on its return value.

For verification, the existing registration test must keep passing exactly as before. That includes the "Cow(2)" assertion and the return to `InspectionActivity`, which shows the refactor didn't change behaviour. The new section tests then exercise the helpers with positions 0 and 3 and check the sent portal payload. For crop land that means asserting it contains "cropping_details" and the khata number "112". Together they confirm that the occupation chosen through the helper really reaches the right farming tab.